The tabbed colour-section controller in the color model package is a class named just `d`. The name says nothing about its role. Every caller has to spell out `com.android.customization.model.color.d`, and readers cannot tell what it is. It should have a descriptive name that says it is the tabbed colour section controller, and all users should follow the new name. Behaviour must not change.

In this runnable, two switch cases declare a variable of type `com.android.customization.model.color.d`. Case 1 casts `e3` directly. The other case reaches it through `holder.d` on a `color.c` holder. Both then read the controller's `o` list. The class itself extends `ColorSectionController` and drives wallpaper/preset tabs, so the single-letter name only hides what it is. I am renaming the class to `TabbedColorSectionController` rather than adding a wrapper or subclass, because a subclass would leave two types in play.

This is a pure type rename. Field names such as `o`, `G`, `H`, `l`, `mHandler` and the field `holder.d` keep their names. Only the declared and cast types change. Every reference to the class has to move with it: `DefaultTabSupplier`, `RefreshRunnable`, `DispatchRunnable2`, `LoadingDialog`, `IconCustomizationFragment`, and probably others that still need a look. Reflection or string-based lookups of the old name would also need checking. A test only needs to confirm that the project compiles and the colour section behaves as before.